The step-up gate calls for withdrawals (to the registered phone or to a saved bank payee) build their own withdrawal request and receipt through separate helpers, apart from the transact request code. Both withdrawal paths should behave exactly as today but come from one place, so they cannot drift apart.

Today this file holds `withdrawChoices`, plus `withdrawal`, which builds a `WithdrawMutation` from the account id, the amount as money input and the rail. It passes `u63` when there is no beneficiary and `v63(beneficiaryId)` when there is. `WithdrawData.receipt()` turns `initiateWithdrawal` into a `PaymentReceipt` with the end-to-end id, the parsed status and an empty message. As far as I know, the only caller is `oj`'s private `withdraw` for kinds 5 and 7. I'm rewriting `oj` so every kind goes through a `submitTransaction`-style body shaped like the transact request coroutine's, which leaves these two helpers unused. Keeping them would mean two places that build the withdrawal, so I'm dropping them and leaving `withdrawChoices` alone. I still need to search for any other caller first.

The new bodies have to keep the same behaviour. Kind 5 sends the chosen payee's id. Kind 7 sends the first saved payee only when the payout goes to a bank, and no beneficiary otherwise. The receipt has to carry the parsed status and an empty message. Tests should pin down both beneficiary cases and the receipt mapping.